Two general-purpose helpers in ProcessDeductionHelper have parameter names that suggest they only work for one kind of node. `removeNodeFromProcess` calls its argument `startEvent`, and `deleteNode` calls its argument `uselessGateway`, yet both work on any node. This misleads readers and callers about what the methods accept. The parameters should have neutral names that match what the methods actually do, with no change in behavior.

`removeNodeFromProcess` clears the output edges that `findOutputEdgesOfNode` returns for its argument, then removes that node from every model held by the `GenericModelManager`. `deleteNode` drops from a `GJaxbGenericModel` every node whose id matches the argument's id, plus every edge whose source or target has that id. It skips null entries and null endpoints along the way. Neither method has any logic tied to start events or gateways. The names `startEvent` and `uselessGateway` probably come from the first place each helper was used. They now make the methods look narrower than they are.

The fix is to rename both parameters to `node`. That matches the method names and the existing comments, which already speak of "the node". I'm not renaming the methods or adding type-specific wrappers: the bodies are generic, and keeping the signatures' types and names means callers need no changes. Java parameter names aren't part of the call contract, so no other file needs to change. Renaming inside the lambdas is safe because no other variable in those scopes is called `node`, so nothing gets shadowed or captured by mistake.

Behavior must stay the same, so existing tests of these helpers should pass unchanged. If coverage is thin, a useful test would pass a plain task node to `deleteNode` and check that its incident edges disappear. A second test would call `removeNodeFromProcess` on a manager with several models and check that the node is gone from all of them.